AdmobHelper.loadNativeAd takes its success callback as an unclearly named type, b.h.g.a_2, so app code such as a native-ad binder cannot pass a plain lambda against a recognised callback type. The method should accept a standard AndroidX consumer of UnifiedNativeAd, so callers can render loaded ads into their layouts.

Today loadNativeAd takes a b.h.g.a_2<UnifiedNativeAd> and hands it to AdmobNativeLoadListener, which keeps it in a raw field typed the same way. What that type is, and what its method is called, is unclear. A caller that wants to inflate a UnifiedNativeAdView from a lambda, such as a binder for small and normal layouts, needs a callback type it can name and depend on. androidx.core.util.Consumer fits: it is a single-method interface from AndroidX, it takes the ad as its argument, and it supports lambdas. Inventing a facade-specific callback interface would only add another type to maintain.

I change loadNativeAd's parameter and the listener's field and constructor together. The listener's field stays raw, so I probably still need to check that its callback invokes accept correctly. Any other callers of loadNativeAd also need a look. A test should confirm that a loaded UnifiedNativeAd reaches the passed Consumer exactly once.